Logging across the OTX modules goes through a nonstandard `com.example` logger (`Logger2` plus its own `LoggerFactory`) rather than a standard logging facade. The classes should log through SLF4J, so output can be routed and configured like any other library's logs.

Right now `OtxExecutionException` declares its static `logger` as `com.example.Logger2` and obtains it from `com.example.LoggerFactory.getLogger(OtxExecutionException.class)`. The same pattern repeats across many classes. Some places even call an unclear factory method `LoggerFactory.i(...)`, as in `OtxUnitConverter`, and `UnitConverter` also comes from `com.example` there. That ties everything to an odd wrapper instead of the SLF4J API that a logging backend expects.

For this file I only swap the two imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and change the field type to `Logger`. The `getLogger(Class)` call already matches SLF4J's signature, so the initializer stays. I still need to check that every `logger.` call in this class exists on the SLF4J `Logger` interface, because `Logger2` may have exposed other methods. The build also needs an SLF4J dependency. Each other class using `Logger2` has to move in the same pass so no `com.example` references remain. A compile of every module is the real test. A quick check that an `OtxExecutionException` still logs through the configured backend would confirm the wiring.